The pack booker screen and several helpers build their lists and maps through stream calls on classes with single-letter names (`f`, `b_2`, `d`, `e`) and integer mode flags. Nobody can tell at a glance what a given call filters, matches or collects. This makes the pack filtering and grouping logic hard to review and risky to change. These call sites should use the ordinary, readable stream API with named operations like filter, map, flatMap, anyMatch, allMatch and collect. Every list, map and flag they produce must stay the same as today.

In `PackBookerFragment`, the prominent-pack list is built in several steps. The code wraps `getProminentOptions()` in `f.a(...)` and filters it with a lambda cast to `e<ProminentItemModel>`. It then maps each item through `map.get(item.getId())` with a cast to `d<…>` and collects with `b_2.a()`. Inside the filter, an item whose `getTimeRanges()` is null is kept. Otherwise the code calls `f.a(times).a(predicate, 0)` over `isInTimeRange`. Further down, `f.a(displayGroups).a(predicate, 1)` computes `displayGroupsHaveNullOrEmptyItemList`. Also, `.b(packGroup -> f.a(packGroup.getPacks()))` flattens pack groups into a single list. What each of these calls does is unclear from its name. The only clues are the lambda shapes, the cast types and the comments.

The fix is to read each call by its role and switch to the named equivalents in `com.annimon.stream`. The `e` casts become `Predicate`, the `d` casts become `Function`, and the one-argument `.a` on a lambda becomes `filter` or `map`. The `.b` that takes a stream-returning lambda becomes `flatMap`. `b_2.a()` becomes `Collectors.toList()`, and `b_2.a(keyFn, valueFn)` becomes `Collectors.toMap`. The two-argument `.a(predicate, int)` is the one place I must be careful. The comment says to keep options "with at least one currently active time range", so flag 0 is probably any-match. Flag 1 on the display groups is then probably all-match. I will confirm both before writing `anyMatch` and `allMatch`, because swapping them would silently change which packs show and when the empty-state path runs. I could add small local helpers with descriptive names around the existing calls instead. But that keeps the unclear types at the heart of the code, and the project already has the named library available for the other call sites.

Some edge cases must carry over unchanged. An item with a null time-range list is still kept. An item with an empty list must be dropped, since any-match over nothing is false. I need to check that this matches the current flag-0 behaviour. `map.get` can return null for an unknown id, and that null still ends up in the list. Nothing new should filter it out here. `createPackModelMap` keys on `getServiceItemCode`, and I still need a look at how the new `toMap` treats duplicate codes compared with the current collector. If it throws where the old one overwrote, this becomes a new crash. The in-place `Collections.sort` on `displayGroups` is untouched. The flattened pack list should keep group order, then pack order.

The same replacement has to happen wherever these classes are used. That includes `PackDetailAdapter`'s two flatten-and-collect blocks and `ForbiddenUseCaseModelHelper`, where `.e()` and `.a` become `findFirst()` and `orElse(null)`. It also covers `PrepaidBalanceAndCountersHelper`, where the distinct wrapper and `groupingBy` with `LinkedHashMap`, plus `EvnDataService` and its `Seq`/`Mapper` names. Imports change in each file. I should probably also confirm that the build already declares the `com.annimon.stream` dependency.

Tests should pin down behaviour, not the wiring. Items with null, empty, all-inactive and one-active time ranges must be kept or dropped exactly as before. An id missing from the map must give a null entry. `displayGroupsHaveNullOrEmptyItemList` needs checks with all groups empty, some groups empty and none empty. The flattened pack list must keep its order, and the map must be correct for unique service codes plus whatever the duplicate-key policy turns out to be.